MainActivity does not compile against the project's current package layout. It imports AnchorManager from com.quanera.twe.manager and LogUtil from app.util.log. Other screens are moving to com.quanera.twe.anchor for anchor classes and to common.util.log for logging. It also marks the nullable String parameters of the Xiaomi SDK callbacks with an annotation whose name is unclear and probably does not resolve. The activity should build again, use the same shared packages as the other screens, and plainly mark those callback parameters as nullable.

Today MainActivity pulls AnchorManager from com.quanera.twe.manager and LogUtil from app.util.log. The other activities I'm touching are moving their anchor classes (AnchorData, AnchorManager, PromptFilter) to com.quanera.twe.anchor and their LogUtil to common.util.log. Those imports previously came from several different packages, such as dubbing, voice, log.util.core and debug.log.util. So the cause is one set of classes referenced under inconsistent paths. I fix the imports rather than add wrappers or aliases, so there is one place for each class.

The parameter annotation on finishInitProcess(int, String) and onAlert(int, String, String) is imported as androidx.annotation.oOOoo8. That name is unclear and is very likely not a real androidx annotation. Those strings can be null, and onAlert already guards ext with TextUtils.isEmpty. The accurate marker is androidx.annotation.Nullable, so I switch the import and all three uses. Method bodies stay the same: the log messages, the -2001 result check and the "|" + ext formatting do not change.

Because this is a package consolidation, anything else in the project still importing AnchorManager or LogUtil from the old locations needs a look. I also need to confirm that common.util.log.LogUtil still exposes a static log(String), because MainActivity calls it that way. There is no behaviour to test beyond a clean build. A compile of the whole module is the real check, plus a quick smoke run showing that onAlert still logs with and without an ext value.